The share dialog still calls the Facebook, Messenger, Line and QQ share helpers in the older `com.valvaza.news.share.platform` package. Those helpers are moving to the `share3` package, and their entry points now have more descriptive names. Once the old package goes away, the dialog will no longer compile. The dialog should use the relocated helpers and their current method names. Each button should keep doing exactly what it does now: log the same page event, show or skip the progress dialog as it does today, and share the same request data to the same platform.

Today `ShareDialog` imports `FacebookShareHelper`, `LineShareHelper` and `QqShareHelper` from `com.valvaza.news.share.platform`. The Facebook branch calls `FacebookShareHelper.share(activity, shareRequest)` and the Messenger branch calls `FacebookShareHelper.shareMessenger`. Line calls `LineShareHelper.share` with the title, text and link pulled out of `shareRequest`, and QQ calls `QqShareHelper.shareToQq`. The helpers now live in `com.valvaza.news.share3` under clearer names: `shareViaFacebook`, `shareViaMessenger`, `shareToLine` and `shareToQqFriend`. The dialog has to follow them.

I'll change only the three imports and the four call sites. I won't add forwarding methods in the old package, because keeping two copies of the helpers invites drift, and the point of the move is to retire the old package. Everything around each call stays as it is: the `target` assignment, the behaviour posting, the `PageEventLogger` event names, and the existing `showProgress()` calls for Facebook and QQ. Line and Messenger also keep their current argument shapes. Line still receives the three separate strings and Messenger still receives the whole `shareRequest`, so I need to confirm the new signatures accept exactly those arguments.

Before this goes in I still need to check a few things. `shareToQqFriend` should share to a QQ friend the way `shareToQq` did, and not to QQ Zone, which has its own branch. The QQ Zone branch and any other callers of the old package should also be moved, or the package can't be deleted. The `ShareHelper` import from `share2` stays. Tests should check that each button reaches the expected `share3` entry point with the same request, that progress is shown only for the branches that show it today, and that the event names are unchanged.